The gathering test that checks a node gathered as a character also asserts on that character's gathering XP. The game's node XP text is not something the mod reads, so the only value that assertion can pin is 0, which proves nothing. It also empties and restores the live character cache along the way. The test should check only that the gathered node counts in the current gathering session and shows up in the drawn output.

Right now `aNodeGatheredAsACharacterCountsInItsSessionAndItsGatheringXp` reads the current `CharacterCache` from `Wynncraft.character`, saves the woodcutting XP, and removes that entry before running the slot command. After that it asserts the entry is 0. In the finally block it puts the saved value back. The inline comment already admits the 0 comes from the game's node XP text not being in the code. So the assertion only restates the current gap, and it leaves the test depending on reaching into and changing shared cache state. If a later change starts parsing node XP, this test would fail for the wrong reason. If the restore went wrong, the mutation could leak into other tests that use the same character.

I'll drop the XP part completely. That means the cache lookup, the remove-and-restore, the final assertion, and the now-unused `CharacterCache` import all go. The test gets renamed to `aNodeGatheredAsACharacterCountsInItsSession` so the name matches what it checks. What stays is the useful core. The woodcutting count in `matsGathered` goes up by exactly one after the "Oak Plank" slot appears, and the drawn output contains "gathering session". The finally block still clears slot 10 so the next test starts clean. I'd rather not keep the XP check as a placeholder, because a test that asserts a known gap is worse than no test for it.